The UHF reader link is broken in three ways. Valid response frames fail the checksum test. The length field is read with its bytes in the wrong order, so frames are mis-sized. Commands sent with a parameter payload go out without it. The reader should accept well-formed responses, split frames correctly, and receive the parameters a caller passes in.

In hasValidChecksum, the last byte of the frame is compared against checksum(wholeFrame, 4, wholeFrame.length). That skips the 4-byte header and also runs over the checksum byte itself, so a correct frame never matches. The checksum should cover everything before the trailing byte, starting at index 0 and ending at wholeFrame.length - 1. This assumes checksum's third argument is an exclusive end; I still need to confirm that in its signature. The length parse passes fromBuffer.get(4) as the high byte, but the device sends the low byte first. Swapping the arguments to ByteUtils.toLong fixes the byte order, and the wholeLength = length + 4 arithmetic can stay as it is.

Both buildFrame and the send path that calls reset() drop their parameter and serialize commandBuilder as-is. The builder already has setParams(devId, sn, params), so I reuse it with the builder's current devId and sn. I skip the call when parameter is null so commands with no payload keep whatever the builder holds. Tests should pin down three things: a frame whose checksum covers bytes 0..n-2 validates, a little-endian length splits frames correctly, and a supplied parameter appears in the written bytes.